The lazy-list item content in PlaceListAction is wrapped in the opaque Q.a_2 type. Elsewhere the codebase is moving to the named composable-lambda wrapper from the runtime package. Item content should use that readable wrapper so all callers agree on one type and the code can be followed.

In PlaceListAction, the list branch builds an ItemListLambda from the items, the Forecast in state and the Palette in callback. It wraps that in a Q.a_2 with key -632812321 and the flag true, puts the wrapper inside an F1.m_2 together with an ItemTypeLambda provider, and hands it to row.a.a with the item count. The name Q.a_2 is unclear and says nothing about its role. LazyListBuilder, ForecastListBuilder and ContentSlotKeys are switching to runtime.ComposableLambda for the same wrapper, so this file has to switch as well. If it doesn't, it keeps a second type for the same thing, and it may not compile once the old one is gone.

I keep the constructor arguments exactly as they are: the same key, the same content and true. That way composition identity does not change. I add the import and leave the rest of the branch alone. A test should check that the item content is a ComposableLambda with that key, and that the item count still equals items.size().